Some local variable names in the `common` class are misleading or misspelled, and that makes the code harder to read. The plugin-name list is still named as if it were a Vector temp. The index of the send-unit package prefix is called "comlength" even though it is a position, not a length. The remainder after that prefix is spelled "linkward". I want these names to say what the values actually are, with consistent camel case. Behaviour must stay exactly the same: the same units are iterated, and the same link name and super-unit path are computed and logged.

In the jar-setup block, `vectmpPlugInName` holds the result of `JpUnit.getJpUnitNameList()`. That is a `List<String>`, so the "vec" prefix and the "tmp" wording point to a Vector and a throwaway value, and neither is true. The loop reads it only through `size()` and `get(intCopyPlug)` to fetch each unit name. Further down, in the proxy-path code, `comlength` stores `strCopyBaseUnitPath.indexOf("jp.brisarex.jplink.sendUnit.")`. The check `== 0` means "the path starts with the send-unit prefix", so calling it a length misleads the reader. `linkward` is the substring after that prefix, and "ward" looks like a misspelling of "word".

I plan to rename only, with no change in logic. The new names are `listPluginName`, `intSendUnit` (which follows the file's int/str/bln prefix habit, as `intCopyPlug` does) and `linkWord`. I considered replacing the `indexOf(...) == 0` test with `startsWith`, which is what the code really means. I'm not doing that here. The goal is readability with zero risk, and a rename keeps every comparison, the `substring` bounds and the `indexOf(".")` split exactly as they are. That also keeps the existing edge behaviour: a remainder with no dot would still make `substring(0, -1)` throw, as it does today. `linkname` and `superUnitName` already read well enough, so I'm leaving them alone.

Each variable is local to its own block, so the only places to update are their uses within that block. I need to check that no other use of the old names sits later in those same scopes before compiling. There is nothing new to test. Existing coverage, if there is any, should still show that a reflect-unit path beginning with the send-unit prefix gives the same `linkname` and `superUnitPath` log output, and that every non-proxy unit in the name list is still visited.